The book unzip task calls the zip library through names that are unclear, such as a.a.a.a.b_2 with a method a and an exception a.a.a.c.a_2. It should use the library's readable API so maintainers can follow and safely change the download flow, with extraction behaviour unchanged.

Right now unzipBook takes the first file, builds an archive object from a.a.a.a.b_2 and calls a(activity.bookDir) to extract it. It then takes the folder name as everything before the first dot and saves the state. The zip is deleted only after that, so a failed extraction keeps it. The failure type a.a.a.c.a_2 is caught and its stack trace printed. The code probably works, but nobody can tell from those names that this is zip4j's ZipFile, extractAll and ZipException. I'll point the calls and the catch at those real classes rather than wrapping the unclear ones in a helper, because a wrapper would only hide the same unclear names.

The control flow stays the same. Extraction still comes before the folder-name handling and the delete, and only that exception is caught. TextbookUnzipTask uses the same pattern and should get the same renaming so the two stay consistent. I still need to check that the zip4j dependency is declared. A test should confirm that a valid zip extracts into bookDir under the name before the first dot and that the zip is then deleted. It should also confirm that a corrupt zip raises ZipException and the zip file stays in place.